The helper that attaches validation watchers to form fields is called `Validation.textWatc`, a truncated name that reads like a typo. It is confusing to find and use across the cards, activities and tests. The method should carry its full, readable name. Every caller should use it, and field validation should behave exactly as it does now.

In this card's `onViewCreated`, `street`, `houseNumber`, `zipCode` and `city` are each looked up through the hosting activity. Each one then gets `Validation.textWatc(...)` before its touch listener is set. The method name is just `textWatcher` with the end cut off. Nothing about the behaviour is wrong; the problem is only the name. I want it renamed to `textWatcher` at the declaration in `Validation` rather than leaving an alias or a deprecated wrapper. Callers are all inside the app, so a clean rename is simpler than keeping two names.

Renaming the declaration breaks every call site, so all of them have to change together. That covers this card and the other cards (contact details, insurance details, insurance details cancel agent, private insurance, password recovery, add information, agent fax, details price). It also covers `ContactUsActivity`, the profile-style form, and `ValidationTest`, including its doc comment. A project-wide search for `textWatc(` should turn up nothing afterwards. The call order, arguments and listeners stay exactly as they are. The existing Robolectric `ValidationTest` should keep passing under the new name, which confirms each field still gets the rule its id selects.